Some hand-authored spawn layouts in the level table place two entries on the same cell, meaning the same column and height. When that happens, objects stack invisibly or one silently overwrites the other. We want every layout to hold at most one entry per cell, and a test that keeps it that way.

LevelTable exposes `layouts` as a grid of SpawnCursor rows, and some slots are null. Each non-null cursor carries a `table` whose `entries` are PatternCell values with a `column` and a `height`. Nothing checks that two entries in one layout avoid the same column/height pair, so a duplicate in the data stays unnoticed until it shows up as a glitch in play. The fix is mostly to the data. Any layout that currently repeats a cell probably needs its duplicate removed or moved, and I still need to look at which layouts do that.

To keep this from coming back, I'll add a test in GameplayRulesTest. It walks every row and every layout, skips nulls, and keys each entry on "column,height" in a HashSet. If an add fails, the assertion message names the offending cell, which makes the culprit easy to find. The check is per layout, because different layouts can legitimately reuse the same coordinates.